Nothing checks that the dashboard's "change language" flow works. Picking Hindi and saving should keep the user on the dashboard and store the choice. A fresh launch should then open the dashboard in Hindi. Without a test, a regression would let the language silently fall back to the default after a restart.

The dashboard tests cover tiles, GST and distributor screens, but none covers the language picker that opens from the rl_change_language row. The flow has three visible effects: the rbHindi radio button is chosen and btnSaveLanguage is pressed, the app comes back to DashboardActivity, and "hi" ends up in the LANGUAGE preference read through AppPrefs.getStringPref. The part most likely to break is the relaunch. The stored code has to be applied to the configuration when the app starts again, and a check on the preference alone would not catch a locale that was saved but never applied.

So the test opens the dashboard and performs the switch. It asserts that the top activity is still DashboardActivity and that the preference holds "hi". It then calls ui.launch(), waits for DashboardActivity, and asserts that the first locale in the resources configuration has the language "hi". Checking the configuration locale rather than a translated string keeps the test independent of the wording in the translations.